PotDraft's lazy child serializers for its two list fields are built by a helper class with the unclear name q6.p0_2. That class lives apart from the models it serves. The serializers should come from a clearly named class next to the data models, so readers can follow where PotDraft's list serializers are created.

Today PotDraft.childSerializers holds three nulls and then two PUBLICATION-mode lazies. Each lazy wraps q6.p0_2 with kind 14 or 15. By the helper's own doc comment, those kinds are PotDraft's category ids and its apps. The same helper also serves Group (8 to 10), Pot (12, 13) and Proposal (16), and it imports the data serializers across packages. It is moving into the data package as LazyChildSerializer, so every call site has to switch to the new name at once, or the build breaks. This file is one of four.

I am keeping the kinds, the array positions and the lazy mode exactly as they are. Only the constructor name changes, so serialization behaviour should be identical. A test should round-trip a PotDraft with non-empty category and app lists and check that childSerializers slots 3 and 4 resolve to the same serializers as before.